The settings setup in FiscalSettingsFragment reads the Bluetooth adapter through a local copy that is chained onto the assignment of the `bluetoothAdapter` field. This duplicates the same value under an unclear second name. The wanted outcome is a single reference to the adapter. Behaviour must stay identical, including on devices that have no Bluetooth.

Right now the setup method assigns `BluetoothAdapter.getDefaultAdapter()` to the `bluetoothAdapter` field. In the same statement it also stores that value in a final local, `a_bluetoothAdapter`. Three later checks use the local: enabling `addressPref`, the null guard, and the `isEnabled()` test that decides whether to show the `dialog:bluetoothEnable` MessageDialog. The local adds nothing. Nothing between the assignment and those checks probably reassigns the field, so both names hold the same value. The odd name only makes readers wonder whether they differ. I will drop the local and read the field directly.

The null handling must stay as it is, because the existing comment notes that `getDefaultAdapter()` returns null on hardware without Bluetooth. With a null adapter, `addressPref` should still be disabled and no enable dialog should appear. When Bluetooth is present but off, the connection type is BLUETOOTH, and there is no saved state, the dialog should still be shown. Those cases are what a test should pin. Other places that use the field probably need a look to confirm they guard against null the same way.